Several Compose lambdas start their modifier chains from an unclear reference, `m_2.c`, imported from `androidx.compose.ui`. Readers cannot tell that it means the empty Modifier. These chains should start from the standard `Modifier` companion so the sizing and spacing intent is readable, with no change to layout.

In this lambda the download icon's size comes from `Y_2.n(m_2.c, AppSizes.iconSmall)`. The spacer between icon and label comes from `Y_2.r(m_2.c, Dimens.spacingSmall)`. Both chains begin at `m_2.c`, which is probably the base empty modifier under an unhelpful name. The name hides the fact that nothing is being built on top of another modifier. The fix is to import `androidx.compose.ui.Modifier` and start both chains from `Modifier`. The `m_2` import then has no remaining use here and goes away. I keep the call order the same because the comment says reordering these calls changes the layout. Icon, spacer and label stay in that sequence, with the same arguments and the same `432` flags.

The same replacement applies across many other lambdas: strategy result, selection badge, replay thumbnail, notification and profile headers, live rank, copywriting, wallpaper header and the main activity. Some of those files refer to the fully qualified `androidx.compose.ui.m_2.c` and never import `m_2`, so they only gain the `Modifier` import. A few import `androidx.compose.runtime.m_2` (in some files aliased as `ComposerImpl`). That import is a different symbol and must stay. A test should check that the icon size and spacer width are the same as before.